Many Robolectric tests carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, and give up after a fixed number of tries. The copies should become one shared wait, so each test states only what it waits for and the timing lives in one place.

In AudioActivityTest, the list check runs a loop of up to 200 rounds while the adapter's item count is still 0. Each round sleeps 25 ms and idles the main looper through shadowOf. The same loop appears in the chart, department, news, events, navigation and player tests, and only the condition differs. I'll add a waitFor to ScreenHelper that takes a condition to wait for, and have every test call it with the inverse of its old loop condition. Here that means waiting until the count is above zero. It has to keep today's behaviour: idle the looper on each round, stop as soon as the condition holds, and return quietly on timeout, so the assertion that follows still fails with its own message.

Once the loops are gone, the Looper and shadowOf imports fall out of this file. Other files keep them where they still use them elsewhere, as DepartmentPageTest does with its idleFor. The existing assertions, such as the count of 3 here, already pin down the outcome.